The main screen builds its navigation drawer entries (All wallpapers, Favorites, Rate, More apps) from a class with an unclear, single-letter name in an oddly named package. This makes the drawer code hard to read and maintain. The drawer should use a clearly named, descriptive item type while behaving exactly as before.

Right now MainActivity finds the Drawer by R.id.drawer and calls setItems with a DrawerItemClickListener and four instances of `a` from com.mikepenz.materialdrawer.d.a. Each takes a label and an integer id, 1 through 4. Nothing about `a` says it is a drawer entry, and the package path gives no hint of its role, so anyone reading the drawer setup has to look elsewhere to understand it.

I want to construct the entries as PrimaryDrawerItem from com.mikepenz.materialdrawer.model, passing the same labels and the same ids so DrawerItemClickListener keeps dispatching on 1 to 4 unchanged. Only renaming the local import alias would not help because the class and package names themselves are the problem. I still need to check that PrimaryDrawerItem exposes a (String, int) constructor, that Drawer.setItems accepts it, and whether any other users of the old class need the same update. A test should confirm the four entries keep their labels and ids and that tapping each still triggers the same action.